When the rank screen is opened with a specific rank to show, the wrong tab is sometimes selected, or the default one is used. The tab picked should match the requested rank, so users land on the ranking they asked for.

Right now the lookup for the requested rank walks rankConfigs. It uses the matching index i as currentIndex and passes it to mViewPager.setCurrentItem. That index is only checked against 0 and fragments.size(). The pager's fragments probably line up with tabRankConfigs, not with rankConfigs. If rankConfigs holds entries that get no tab, or is ordered differently, then i points at the wrong page. It can also fail the bound check and fall back to the default. So the loop should search tabRankConfigs, the list that runs parallel to fragments. The cast to RankConfigBean1 and the null-entry skip stay as they are.

I'm keeping the bound check against fragments.size() as a guard in case the two lists drift. I'm also updating the comment so it says tabRankConfigs is the indexed list. I still need to check that tabRankConfigs is filled in the same order as fragments before this method runs. A test should open the screen for a rank whose position differs between rankConfigs and tabRankConfigs and assert that the pager shows that rank's page. It should also cover a rank that isn't in the tabs, and a null tabRankConfigs.